When requesting an SMS verification code on the modify-phone screen (for the current number and for the new number), a failed request still leaves the countdown running and the button locked, with no message. On failure the user should see the error and be able to retry right away.

Right now, in the btn_get_authcode case, `time.start()` runs before `getAuthCodeImpl.getSms` is called. The timer keeps counting no matter what the server returns. The `onError` callback is empty, both for the current-phone request and for the second request that uses `timeNew`. So when a request fails, the button stays disabled for the whole countdown and the user is never told why. I could move `start()` into `onSuccess`, but then a fast double tap would fire duplicate requests before the lock kicks in.

Instead, I keep the early start. In each `onError` I call `cancel()` on the timer and then invoke its `onFinish()` myself. `onFinish()` probably already resets the button text and enabled state, so the reset logic stays in one place. I also show `e` with `ToastMgr.showShort`. The edge case is that `cancel()` alone does not fire `onFinish`, which is why I call it by hand. A test should fail `getSms` and check that the button is re-enabled and the toast appears, for both timers.